The calendar jobs test has grown messy at the top. Its imports sit in several loose blocks that were pasted in as tests were added: Android, androidx, project and java.util imports are mixed together out of order. One helper also spells out a java.util.function type in full inside its signature. The class carries its own per-test step that empties the data layer's caches, which seems to repeat what the signed-in test rule should already do. Please tidy the file so it reads like the rest of the test code, without changing what any test checks.

At the top of CalendarJobsTest the imports come in clusters that each look like the leftovers of a separate edit. There is an Android group, then ViewPager, then AlertDialog, DialogInterface and ListView on their own. A run of com.draladex and com.dranero imports follows, then Collections and Date, then AppWidgetManager and RadioGroup, then RecyclerView. After those come more project imports, ArrayList and List, EventInputBean, Consumer, and finally the original project block. Nothing is duplicated in a way that breaks compilation, but finding out whether a class is already imported means scanning the whole header. The network helper adds to this by writing java.util.function.BiFunction in full in its parameter list instead of importing it.

I want one ordering that someone can rely on. The android.* imports come first, alphabetically, so AlertDialog, AppWidgetManager and DialogInterface join Activity, and ListView and RadioGroup join EditText and TextView. Then androidx, with RecyclerView before ViewPager. Then the project packages as a single block sorted by full name, com.draladex before com.dranero. Then org.junit and Robolectric, which I leave as they are. Last is java.*, where ArrayList, Collections, Date, List, BiFunction and Consumer join Duration and Calendar. BiFunction becomes a normal import, and the network signature uses the short name. Its generic shape, BiFunction of CacheRequest and String to CacheResult of T, does not change.

The harder part is the @Before method emptyCaches, which calls DataAccessFactory.getDataAccess().clearAll(). Its comment says Robolectric keeps the data layer's singletons between tests, so each test should start with empty caches, as a fresh install does. The reason is sound, but the clearing does not belong in one test class. Every test that uses the SignedIn rule has the same problem. I am removing the method and the org.junit.Before import that only it used. No other file changes alongside this, so before I commit I need to confirm that SignedIn already resets the data layer when it sets up a test. If it does not, deleting this method would let cached calendars or events from one test leak into the next. The fix would then be to move the reset into the rule, not to keep it here.

I also need to check how the order works. JUnit rules wrap the @Before methods, so clearing inside the rule happens before the test body, as it did before. If the rule clears before it signs in and loads anything, the state the tests see should be the same as before. If it clears after loading, tests that wait for specific events such as "Swimming" could fail because of timing. That is worth reading closely.

After the reorder, DataAccessFactory is still needed, because network builds its request through DataAccessFactory.newCacheRequest. MultiFamilyManager is still needed for the family scope, and CacheRequest and CacheResult are still used. I will check that every import I keep still has a use somewhere in the class. Keeping an import that no test uses would just bring back the clutter I am removing.

No new test is needed, since the behavior should not change. The check is that the whole class still compiles and that every test passes both alone and as part of the full run. Running the full suite in one Robolectric session is what would reveal any state carried over from a missing cache reset. Running the tests in a different order, if the tooling allows it, would make that check stronger.